The message type that carries a getItemURL response has a name that suggests a view or screen node. It is used wherever MainController asks the catalog client for a streaming URL, and wherever the dispatcher and handlers receive the result. Readers misjudge what these objects hold and where they come from. The type should be named for what it is, the reply to an item-URL request, with no change in behaviour.

Today MmsActionClient.getItemUrl, in both its query-string and item-ID overloads, builds a ViewNode, hands it to a QueryRequest for "getItemURL" and returns it. MainController declares its local urlRequest and itemUrlRequest variables as ViewNode. It sets the listener as context and the OrderLine as item on them, whether the state-machine path picks by default tag type, by name and group, or by music channel. Downstream, MessageDispatcher.routeMessage and routeError, EventAdapter.onView, PlaybackStateHandler.onView and SessionConfigHandler all take the same type. None of this is about views. The class holds a getItemURL response plus an options root list. I am renaming it to ItemUrlMessage so the name matches that job.

I want a plain rename, not a wrapper or subclass. A subclass would leave two names for one concept and keep ViewNode in every signature. The class is final, and its static setRoot helper takes the node as a parameter, so it is simplest to rename the class and the parameter types at once. In this controller only the declared types of the locals change. The calls to setContext and setItem, the state assignments such as currentState = 10 and 14, and the fall-through in case 16 all stay exactly as they are.

Every reference must move together or the build breaks. That covers the client's two overloads, the abstract adapter and its overriding handler, the dispatcher's two route methods, and SessionConfigHandler's field, both constructors and its setRoot call. A compile plus the existing flow tests should be enough. No behaviour changes, so a test only needs to confirm that an item-URL response still reaches the context's onView, and its onStart on error.